The Robolectric test classes leak library and app statics into one another. Robolectric keeps them between tests, while a device starts each process fresh. These statics include androidx.startup's initializer, the process lifecycle's counters, FileProvider's cached roots and the app's preferences holder. Each class resets a different subset in its own way, with duplicated reflection. MyCreationTest clears only the FileProvider cache and sets up external storage by itself. The goal is for every test class to end in the same clean, device-like state, so test order can no longer change results.

Right now MyCreationTest's setUp points ShadowEnvironment's external storage at the public folders' parent, because FileProvider's external-path root has to contain them. Its tearDown clears FileProvider's private sCache through reflection, stops the started activities and idles the main looper. It never resets AppInitializer.sInstance or the ProcessLifecycleOwner fields. VideoTest and AdsTest each have their own copy of that lifecycle reset, and HomeTest nulls AppOpenPrefs.instance before each test. So whether a class behaves depends on which class ran before it.

I'll move the full reset into a single shared TestSupport.freshProcess. It clears sInstance, gives ProcessLifecycleOwner a new registry, zeroes the counters, sets pauseSent/stopSent to true, clears sCache and nulls AppOpenPrefs.instance. Every class will call it from @After. The external-storage setup moves into TestSupport.startProviders, which every such class already calls. That lets MyCreationTest drop its FileProvider, Map and ShadowEnvironment imports. The reset has to run after the activities are destroyed and the looper is idled, so freshProcess goes last in tearDown. Otherwise a late stop callback could land on the new registry. I'm choosing @After over @BeforeClass because the leak happens between individual tests, not only between classes. Classes without providers, such as LibraryPiecesTest, also get the call, because they can still be the one that runs just before another.

Whatever tests depend on this should still pass in any order. A test that runs after an Ads or Video test should see a clean process lifecycle, and the FileProvider roots should resolve under the current temp external storage.